In the question-answering list of the quiz bank, a recycled row keeps the checkboxes of the question it showed before. Scrolling makes ticks from one question appear on another. Worse, the old listeners fire and write those stray letters into the wrong question's answer. Each row should show only its own question's saved answer, and binding it must not change any question's answer. Separately, the background thread that toasts the result of toggling "collect" loops forever after the toast. It should finish once the toast has been shown.

In tikudatiAdaper.getView the holder's four checkboxes get new OnCheckedChangeListeners each time the row is bound. Their checked state is never reset to the current bean, though, so a reused convertView still shows the previous question's ticks. The listeners append or remove letters on check changes. So any setChecked done while an old listener is still attached writes into the previous question's mydaan. My plan is to first set all four listeners to null. Then I set each box's checked state from whether bean.getMydaan() contains A, B, C or D. Only after that do I attach the new listeners. Clearing the listeners first is what keeps the reset from touching either question's answer. Setting checked state after attaching the new listeners would instead rewrite the current answer, and might reorder its letters, since letters are appended in the order boxes are checked.

The collect call runs on a worker thread. On a 200 response it calls Looper.prepare(), shows a LONG toast, then Looper.loop(). Nothing ever quits that loop, so the thread lives forever. I'll post a delayed Runnable on a Handler for that looper that calls Looper.myLooper().quit() after 5000 ms. That gives the long toast, about 3.5 s, time to show and hide before the loop ends. Moving the toast to the main thread would also work. But this keeps the current structure and only bounds the thread's life.

In TikuTest I'll rebind the same row view to position 0 and then to position 1. Both times I'll check that the boxes match each question and that question 1 stays "CBD", and after the first that question 0 stays "". For the collect test, I advance the main looper by five seconds. Then I wait until no thread's stack mentions tikudatiAdaper.